Several screens refer to view IDs through an import alias, `com.evneren.flash.R.id as ViewIds`, while also importing `com.evneren.flash.R`. So the same ID is written two ways across the codebase, `ViewIds.viewPager` in some places and `R.id.viewPager` in others. This makes the code harder to read and search, and a grep for `R.id.viewPager` misses half the usages. I want these files to use the standard `R.id.…` form everywhere, with the alias gone. Behaviour must stay exactly the same: every screen finds and wires up the same views as before.

In this activity, `IORecordActivity`, every view lookup goes through `findViewById` with an ID from the `ViewIds` alias. That covers `withdrawTipView`, `viewPager`, `stateView`, `btnHelp` and `tabLayout`. The file also imports `com.evneren.flash.R` directly, so it already has everything it needs to write `R.id.withdrawTipView` and the rest. The alias is only another name for the same `R.id` class and resolves to identical constants. It adds no meaning, and it splits the codebase between two spellings of the same reference. The same pattern appears in `UserSpaceFragment`, `FeedCateFragment` and `CommentSendDialog`, and probably in further files.

The fix is mechanical. I drop the `import com.evneren.flash.R.id as ViewIds` line and rewrite each `ViewIds.x` as `R.id.x`. In this file that touches the `unreadDesc`, `tabs` and `loadingState` observers in the setup code. It also touches `onContentChanged`, which has the reload listener, the help button, the `setupWithViewPager` call, the tab-selected listener and the page-change listener. I could instead have standardised on the alias everywhere, but `R.id` is the idiom Android developers expect and already the form used in other places. `R` stays imported in every file, so no new import is needed.

I leave the surrounding logic alone. That includes `countTabs() - type` for the initial page position, clearing the `type` extra, the empty-text visibility rule on the withdraw tip, and the `isFirst` flag in the tab listener. I'm keeping the existing comments too. Only identifiers change. One edge case to watch is any file that uses `ViewIds` without also importing `R`. Removing the alias there would fail to compile, so each touched file needs an `R` import, and I should grep for leftover `ViewIds` references before finishing. I also need to check that no file defines its own `R` or another alias that would shadow `com.evneren.flash.R`.

Beyond the files already in hand, the remaining files that use the alias need the same treatment so the convention holds project-wide. A project-wide search for `as ViewIds` and `ViewIds.` should come back empty at the end. Nothing else should need changing, because layouts and ID names stay the same.

No new behaviour needs a unit test, since the compiled constants are identical. The real check is that the project compiles with no unresolved `ViewIds` references. A quick smoke test of the affected screens would confirm the rest. In this activity, tabs should load, the requested tab should be selected from the `type` extra, the help dialog should open, and reload on the state view should re-trigger `loadTabs`.